The video archive requests list keeps listening to the database after you leave the screen. Every pull-to-refresh also stacks another subscription on top of the previous ones, so one change in the data updates the list several times. Once you have navigated away, an update can still arrive and touch views that no longer exist. If the query is cancelled, the refresh spinner keeps spinning forever. The list should react once per change, stop reacting when its view goes away, and always stop the spinner, whether data arrives or the load is cancelled.

Right now LoadData builds a fresh query each time: a reference to clientRequestsVideoArchive, ordered by clientId and filtered with equalTo on the saved client id. It calls addValueEventListener with the same clientRequests instance every time, and it never keeps the query. Each refresh therefore adds one more live registration, so a single change can produce several onDataChange calls. No code ever detaches the listener, so callbacks keep arriving after the fragment's view is gone, and onDataChange then writes to swipeRefreshLayout and the empty view of a dead layout. onCancelled is empty, so a cancelled query leaves setRefreshing(true) in place.

I'll keep the current query in a field. In LoadData I'll detach clientRequests from the previous query, if there is one, before building the new query and attaching the listener to it. That leaves exactly one active registration. I could switch to addListenerForSingleValueEvent, but the comment on clientRequests says the listener stays attached and fires again each time the matching data changes, so I keep the persistent listener and just manage it properly. Firebase queries with the same spec may compare equal, but removing from the query object I actually stored is the clearer route.

In onDestroyView I detach from the stored query. onDestroyView only runs after onCreateView, and LoadData probably runs on view creation, so query should be set by then. Still, if any path can skip LoadData, a null check would be worth adding; I need to confirm where LoadData is first called. onCancelled should also call setRefreshing(false). The comments on the listener and on LoadData need rewording so they describe the new lifetime and the single-fire behaviour.

For tests, I want a check that after leaving the requests list for another menu item, removing clientRequestsVideoArchive in the database triggers nothing from the old list, so no crash on a destroyed view. Ideally I'd also check that several refreshes followed by one data change produce one update, and that a cancelled query stops the spinner.